The UI tests each carry their own copies of the same small helpers: reading a TextView's text, fetching the passenger's current order, and more. The copies are starting to drift between test classes. These helpers should be shared from one place so each test stays short and they all behave the same way.

In this pay-screen test, a private static text(Activity, int) casts a view to TextView and reads its text. The paid() method builds an Answer<Order>, calls ApiTask.getMyOrder(1, …) and reads getIsPay() from the result. POrderFragTest has its own text and myOrder, and DOrderFragTest has its own text(MainAct, int). I am putting these into the ServerCase base, which already holds Answer, login and waitUntil, so every test subclass can use them. A separate utility class would not work as well, because the helpers need waitUntil and the test's activity context.

Here, paid() becomes a one-line call to the shared myOrder(1). It has to keep the old behaviour: myOrder waits through Answer.get() and throws when the server returns an error. Any remaining uses of text in this file probably need to change to the shared signature. Once that is done, the Activity and TextView imports are no longer used and can go. No assertion changes, so the existing tests should pass exactly as before, and that is the check.